When a user edits a threshold on the Config screen and presses OK, the new value is also written into the first row of the threshold table. That row belongs to the first preset, not to the Current settings. Editing Current's climb-on, climb-off, sink-on or sink-off threshold therefore quietly overwrites the first preset's stored values. Editing Current should change only Current's thresholds and what the screen shows for them. The first preset should stay exactly as it was loaded, so presets remain trustworthy reference points.

On OK, ValueEditListener parses editVal as a Float into one of four threshold arrays at index i, chosen by kind. It formats the value with two decimals into the text view, refreshes row 0 through pco.notifyItemChanged(0), and vibrates. Each branch also copies the value into Config.thresholdTable[0]. The column order does not follow kind order: sink-on goes to column 2, climb-on to 0, climb-off to 1, and any other kind, sink-off, to 3. The comments treat thresholdTable[0] as if it were Current's row, but it is the first preset's row. So each edit corrupts that preset.

The fix is to stop writing into thresholdTable[0] at all. I also considered pointing the write at a different row that mirrors Current, but the edited arrays such as Config.sinkToneOnThresholds[i] already hold Current's value. A second copy would only give another place to drift. The parsing, the formatting, the row-0 refresh and the vibration stay the same. Row 0 is still the card that shows Current's thresholds, so refreshing only that row is still right. I'll update the class comment and the in-branch comments so they no longer describe the column mapping. The sink-off branch still catches every kind outside 0..2.

Tests should drive the real dialog and load a table whose preset thresholds are known. They should edit each of the four kinds on Current and check two things: the matching Current value changes, and every entry of thresholdTable[0] is unchanged. They should also confirm the displayed text has two decimals and that a vibration fired. Whether anything else reads thresholdTable[0] and expects Current's values there still needs a look.